In the archive screen, after searching, the share button and the item menu (rename, delete) act on the wrong document. The position of the tapped row in the filtered results is used as if it were a position in the full archive, so sharing can open a different document, renaming can rename a different one, and deleting can remove the wrong folder. It can also fail when the result list is shorter than the index. Share, rename and delete should always act on the document the user actually tapped, whether the full archive or search results are on screen.

Today the share listener puts the raw adapter position `pos` into the "Doc key" extra for ShareDocumentActivity. `showItemMenu` treats `pos` as an index into `ArchiveStorage.archiveList`, and its doc comment says so outright. That holds only while the adapter is bound to `archiveList` itself. Once `showSearchResults` swaps in a new `ArchiveAdapter` built on `result`, the positions refer to the filtered list, but every action still indexes the full archive. The delete path is the worst case: it deletes the folder of `archiveList.get(pos)` and then calls `archiveList.remove(pos)`, so it drops whatever entry happens to sit at that index.

To fix this, the activity must know which list the adapter currently shows. I'll keep a `shownItems` field and set it every time the adapter is created. That means setting it inside the `archiveLock` block where the adapter is first built on `archiveList`, and again in `showSearchResults`. The menu then resolves `currentItem` from `shownItems.get(pos)`. Delete removes that object from `archiveList` with `remove(currentItem)` instead of by index, so the full archive loses exactly the entry whose folder was deleted. I could ask the adapter for its backing list instead, but it's unclear whether `ArchiveAdapter` exposes one, and a field set next to each adapter construction is simple and local.

The share screen still expects a document key that is a position in the archive list. ShareDocumentActivity probably reads it that way, and I'm not changing it. So I translate: `archiveList.indexOf(shownItems.get(pos))`. Sending the object itself would mean reworking the share screen, which is outside this file.

Some edge cases. The menu's guards still check `archiveList` for null or empty, not `shownItems`, so an empty result list with a non-empty archive isn't guarded. That is probably fine because no row can be tapped then. `indexOf` relies on `ArchiveDataModel` equality. If `equals` is overridden loosely, or the search results hold copies rather than the same instances, the index could be -1 or wrong. I need to check how the search builds `result`. After a delete during search, the entry leaves `archiveList`, but `shownItems` may still hold it if `result` is a separate list. The adapter refresh that follows deserves a look. The share runnable also reads `archiveList` outside `archiveLock`.

A test should search so that the results are a proper subset in a different order. Then it should tap share on a row and assert that the "Doc key" extra is the archive index of that same document. Next it should rename and delete from the menu and check that the right entry changed and the other entries are untouched. Finally it should repeat the same actions with no search active to confirm nothing regresses.